In the "Damage List" menu, shift-clicks, number-key swaps and other non-plain clicks are not cancelled, so players can pull the glass panes, wool and paper out of the menu. The same gap exists in the other GUI menus. Every click on an item in these menus should be blocked, while only plain left and right clicks act.

Right now the guard in onInteract only lets an event through when the inventory has no holder, the title is "Damage List", the current item and its meta are non-null, and the click is RIGHT or LEFT. Cancelling happens inside that block. So any other ClickType skips the whole branch and is never cancelled, and the item simply moves. The comments even say so. The fix is to drop the click-type test from the outer condition so any click on an item with meta gets cancelled. Then, right after setCancelled(true), I return early when the click is neither RIGHT nor LEFT, so the paper and wool handling still runs only for plain clicks. I prefer that to listing shift and number-key types separately, because new click types stay covered.

The sibling menus get the same reshape: pages 2–4, hub selector, gadgets, pets and player settings. Several also gain the holder-null check so that a real container sharing a title isn't hijacked. The comments need updating to match. A test should fire a SHIFT_LEFT and a NUMBER_KEY click on a pane and on the paper, and check both are cancelled with no config toggled. It should also check that a LEFT click on the paper still toggles the cause.